The settings screen does not reflect what is actually stored. The caller voice row reads just "Caller voice: " with no voice name, and the timer and other rows are not filled from the saved preferences. Opening settings should show the stored game numbers, board display, caller voice name and timer value, so users can see their current choices.

Today the screen's values live in SettingsViewModel state that nothing fills from the stored settings. The existing screen test only gets "5.0 s" to appear by writing vm.sliderState directly, and it expects the voice row to be "Caller voice: " because no voice name is ever resolved. The cause is probably that the view model only sets up its state once and never reads the prefs again, so stored values such as the "Timer" float or the voice key never reach the UI. I plan to load the settings through the screen's lifecycle observer, the kind-5 ActionLambda that holds the context, the view model and the loader's state. That way the values are read when the screen becomes active, instead of being patched in from outside.

The screen test then has to seed the value the way the app does, with settings.prefs "Timer" set to 5f and committed. It should expect the default voice to resolve to a readable name, which is probably "English recording". The click on the voice row must use that full label too. A separate activity test should store non-default values and check that they all show: mode 90, ONLY_BALL board display, REAL_VOICE_ES and a 7f timer. This pins down that the screen reads each stored setting and does not fall back to its defaults.